The add and delete icons next to the shortcut progress slider can show stale colors. After the slider reaches one end and then jumps straight to the other end, both icons end up greyed out. When the panel first opens, the icons do not reflect where the slider starts. The displayed value text also picks up leftover characters when the formatter is rebuilt. Icons and text should always match the current position.

Today handleAddAndDeleteIconStyle recolors only one icon in each end branch. At progress 0 it disables ivDelete, and at mMax - mMin it disables ivAdd. In both cases it leaves the other icon with whatever filter it had before. Only the middle branch resets both to mIconNormalColor. If the progress jumps from one end directly to the other without passing through a middle value, the previously disabled icon stays disabled. Both buttons then look unusable. I want each end branch to set both icons explicitly: disable one and restore the other to normal. The existing comment describes the old partial behaviour, so it needs to change to match.

Separately, the initial setup sets the text through convertValueToMessage but never applies the icon style. The change listener is attached after the initial setProgress, so it does not fire for the starting position. Calling handleAddAndDeleteIconStyle with seekbar.getProgress() right after setting the text makes the icons correct from the first frame. The degenerate case where mMax equals mMin is still worth a look. There progress 0 hits the first branch only, so ivAdd would show normal even though it cannot increase.

In the formatter setup, a reused mFormatBuilder only gets ensureCapacity. It keeps its old contents, so a new Formatter appends after stale text. Clearing it with setLength(0) before reuse fixes that. Tests should pin three things. A direct move from 0 to mMax - mMin leaves ivDelete normal and ivAdd disabled, and the reverse move mirrors that. Opening the panel at an end position shows the right disabled icon. A rebuilt formatter produces clean text.